Two accessors in MeterDevice still carry casts the compiler no longer needs: the thermocouple descriptor lookup and the range-name lookup. They add noise and probably raise redundant-cast warnings. Please tidy them up so the code reads cleanly and returns exactly the same values as today.

getThermoDescriptor takes the MATH entry at position 6, casts it to MathInputDescriptor, reads getSubDescriptors().get(1), and then casts that result to MathInputDescriptor a second time. The method's return type is already MathInputDescriptor, so the outer cast only compiles away if getSubDescriptors() is typed to return MathInputDescriptor elements. That is probably the case, but I still need to confirm it. In the range-label method, the tree's RANGE_I value indexes into descriptor.getRanges(), and the result is cast to RangeDescriptor before getName(). That cast is only redundant if getRanges() returns a list typed as RangeDescriptor, which I also need to check.

I'll remove only the outer casts. The inner cast on the inputDescriptors lookup stays, because that collection probably holds a broader descriptor type. Behaviour shouldn't change: same indices, same lookups, and the same exceptions on a bad index. If either generic type turns out to be looser than I expect, the compiler will reject the change, and that is the real check. A test only needs to confirm that both methods return the same descriptor and the same name as before.